In the activity for quoting traffic violations, the variable holding the previously added break-rule list fragment is named `cf1`. That sits next to `cf`, the new fragment, and makes it hard to tell which is which. It should get a name that says it is the old instance. Behaviour must not change.

The transaction setup looks up any existing BreakRuleListFragment by the break_rule_list tag and stores it in `cf1`. If one is found, it calls tran.remove on it in the same transaction that adds a fresh `cf` built with the current car id. The comment already explains that this leaves one fragment per tag on each resume. The trouble is readability: `cf1` and `cf` differ by a single digit, so a reader can easily mix up which one is being removed and which one added. I'm renaming `cf1` to `oldFragment` so the code matches the comment.

This is a pure rename inside one method. The lookup, the null check, and the remove stay exactly as they are, so no other code needs to change. I'm leaving `cf` alone to keep the change small, though it could get a clearer name later. No new test is needed. Any existing check that only one fragment remains under the tag after a resume should still pass.